The bitmap-saving helper in PrintUtils, used by the curriculum table editor and several other print screens, has a name that says nothing about where the image is written, and some sibling helpers have unclear names too. Rename them so every caller reads accurately, with no change in behaviour for thumbnails or draft captures.

In this fragment the capture flow calls PrintUtils.captureViewBitmap on scheduleTableView and then saveBitmapWithRandomName in two places. The thumbnail path uses the "srcPhotos" folder and emits only when the returned path is non-empty. The draft path uses "draftCapture" inside capturePathCall and passes whatever comes back to onSuccess, even an empty string. Both only say the file name is random, not that the image lands in a cache location. Callers want to know the location, so I'm renaming the helper to say so. I'm keeping the same arguments and the same per-call subfolder strings. The empty-path handling stays as it is at each site, since the rename is meant to be purely cosmetic.

I prefer a straight rename over keeping the old name as a deprecated alias. Two names for one helper would invite drift. That means every caller has to move in the same change: ToDoListFragment, NotePaperFragment, PrintBannerFragment, MakeTagFragment, OcrCropFragment and CommonPaperFragment. In the same pass I'm also renaming applyCustomFont and fadeViewVisibility to clearer names. I still need to check PrintUtils itself to confirm the helper's body is unchanged, and I need to search the whole project for any leftover references. A build should confirm every call site moved. A test should check that the saved file still lands under the requested subfolder, and that the thumbnail path still emits only for a non-empty result.